Serializing a SurveyModel fails whenever it holds a file Uri, because android.net.Uri is not Serializable. That breaks passing the survey through Intents or Bundles, and saving it. The model has to serialize with its Uri and restore it intact.

SurveyModel implements Serializable, but its uriFile field is an android.net.Uri, which is Parcelable and not Serializable. Default Java serialization therefore throws NotSerializableException as soon as uriFile is non-null. Making the field transient would stop the crash but lose the file reference. A custom writeObject/readObject pair keeps the field declaration and its getter and setter unchanged. In writeObject I null out uriFile only while defaultWriteObject runs, restore it in a finally block so the live object is never left changed, and then write the Uri's string form. readObject calls Uri.parse on that string, or leaves uriFile null if the string was null.

Streams written before this change carry no trailing string, so reading one raises OptionalDataException. I catch it and treat the Uri as absent; a serialVersionUID is probably worth checking too. Tests should cover a round trip with a Uri, a round trip with a null Uri, and that uriFile is still set on the original object after writing.